The offline data management screen uses misleading names. The value handed to `onCountrySelected` is really a region ID stored as text, not a country code. The floating action button is called `btnInfo`, but it opens the add-map flow and can show an add icon. These names make the code harder to follow and invite mistakes. I want names that say what the values are, with no change in behaviour.

In `onCountrySelected` the parameter `code` is assigned to `selectedId`, used as the key into `regionNames`, and parsed with `Integer.valueOf` to look up the region through `findRegionById`. The existing comment already says the keys are region IDs turned into text in `onList`, so "code" points the reader toward country codes when it should not. I am renaming the parameter to `regionId` and keeping the method name. It is an `@Override`, so renaming the method would mean changing the interface it implements and everything else that calls it. Likewise, in `onCreate` the local `btnInfo` is given a `SubscriptionGatedOpenListener`, and in one branch its image is set to `ic_add_white_48dp`. It is really the add-map button, so I am calling it `addMapButton`. The view ID `fabshowflags` stays as it is, because renaming it would also mean editing the layout.

Every rename is local: one parameter and one local variable, each used in only a few places. The parse step and its failure on a non-numeric key work exactly as before. This is part of a wider naming cleanup across related activities. There is no new logic to test. The check is that the project still compiles and that choosing an offline region still finds the right region and shows its name in the edit dialog.